The int slider panel only sets its fallback value (what is used when the value is null) if the value was null at the moment the range was applied. If a value was present and is later cleared, the fallback is stale or unset. It should always match the current range: the midpoint for a closed range, min for an open upper bound, and max for an open lower bound.

Right now, in the range-handling switch of IntSliderPanel, defaultValueIfNull is assigned only inside branches where value is null. In the closed case it sits behind a null check. In OPEN_UPPER and OPEN_LOWER it sits in the else branch. So when a value exists as the range is applied, defaultValueIfNull keeps whatever it held before. That could be left over from an earlier, different range, or it may never have been set at all. If the value later becomes null, the panel falls back to a number that has nothing to do with the current bounds. The fallback depends only on the range, never on the value, so I'll assign it unconditionally in each case. That means the midpoint, computed as min + (max - min) / 2 with integer division, for the closed range. For OPEN_UPPER it is currentRange.min, and for OPEN_LOWER it is currentRange.max.

The slider's own min, max and value logic stays as it is. Only the fallback assignment moves out of the conditionals. I don't think anything beyond this method needs to change here, though the code that reads defaultValueIfNull when the value is cleared is probably worth a quick look. A test should apply each kind of range with a non-null value, then clear the value, and check that the fallback equals the midpoint, the min or the max for that range. It should also check that switching from one range to another refreshes the fallback.